The feedback screen's observer is hard to read. In its image branch, the emitted value is held in a variable named only `str`. The same branch also declares a local copy of the image width that is never used, because the layout params read `FeedbackActivity.IMAGE_WIDTH` directly. In the result branch, the value is held in `bool`. Readers cannot tell what these values mean without tracing the code. The observer should name them by what they represent, drop the dead local, and keep its behaviour exactly as it is.

In `FeedbackObserver`, case 1 casts the emitted object to a String called `str`. It builds an ImageView sized with `FeedbackActivity.IMAGE_WIDTH` and `IMAGE_HEIGHT` and gives it an end margin of `IMAGE_MARGIN`. It loads `str` through Glide and inserts the view at index 0 of `layout_images_container`. The same branch declares `int IMAGE_WIDTH`, but nothing reads it, since the layout params use the static field directly. The default branch casts to a Boolean called `bool`, unwraps it into `booleanValue`, and passes it to the result screen.

I am renaming `str` to `image` and `bool` to `success`, and I am deleting the unused `IMAGE_WIDTH` local. I thought about keeping that local and using it in the layout params. That would duplicate a constant for no benefit, and the shadowing name would keep confusing readers, so removing it is cleaner. I am leaving `booleanValue` and the Glide cast chain alone so the edit stays small. The image branch's Glide `load` call has to switch to `image`, and `success.booleanValue()` replaces `bool.booleanValue()`. All the other logic stays as it is: the view sizing, the insertion at index 0, the check that hides the upload button when the container holds more than three children, and the extras sent to the result activity.

Nothing observable changes, so any existing tests should pass as they are. If coverage is thin, a test should still check that the newest image is added at index 0, that the upload button hides only when the child count goes above three, and that the result activity starts for both true and false with the flag carried through. The pager observer gets the same treatment, with clearer local names only.